The socket transfer helper compares protocol categories, status-notification subjects and error codes against bare literals such as 0x1B, 0x06, 0x07, 0x08 and the numbers 1 through 9. It also carries redundant casts in the header and error-code parsing. The same values are repeated across the file-transfer paths and the error-toast mapping, so reading or changing the protocol means decoding magic numbers by hand, and the values could drift from the neighbouring socket server and packet-building code. The comparisons should read in protocol terms and share one source of truth with the rest of the app. Behaviour on the wire must not change.

Today `readNextHeader`, `readErrorCode`, the three file-transfer routines (`transferOneFile`, the variant that returns a `Define.FileTransferResult`, and `transferOneFileWithSegment`) and `toastTransferError` all hard-code protocol values. A header counts as a status notification when `mCategory == (byte)0x1B`. The first payload byte is then read as a subject: 0x06 means the file info was accepted, 0x07 means the file was received, and 0x08 means an error whose code comes from `readErrorCode`. `toastTransferError` maps codes 1 to 9 to string resources, and the segmented path treats code 6 specially as a file-type error. None of these numbers says what it means. The socket server and packet builder are being moved to named constants in `Define`, so this file is the remaining place where the same protocol is spelled out in raw bytes.

I want every one of these literals to go through named constants. The category becomes `Define.Protocol.Category.StatusNotification`, which sits alongside the existing `ConnectTest` and `LanguageCommand` entries. The subjects become `Define.StatusNotification.Subject.ReceiveInfoSuccess`, `ReceiveFileSuccess` and `Error`. The error codes become `Define.StatusNotification.Error.TransferError` through `Busy`, with `FileTypeError` replacing the literal 6 in the segment path. I could add small local constants or an enum in this file instead, but the server code needs the same subject values (TestConnect, TestConnectSuccess, Abort, Error). One shared definition keeps both sides from drifting.

The typing needs care. `mCategory` and `data[0]` are compared against values that used to be cast to byte. The subject constants also get passed straight into `PacketManager.createStatusNotificationPacket` in place of `(byte) 2` and similar, so they have to be byte-typed. For the values in play (0x1B, 0x06–0x08) an int constant would also compare correctly, because they are all positive and below 0x80. Declaring them as bytes still avoids surprises if a subject ever crosses 0x7F. The error codes are compared against the int that `readErrorCode` returns, so int constants fit there. Each constant must carry exactly the old value: 0x1B, 0x06, 0x07, 0x08, and 1 through 9 in the order the toasts are currently listed.

While in these methods I'll also drop casts that do nothing. `readBuffer` is a byte array, so `(byte)readBuffer[3 + i]` is redundant. `(x & 0xFF) << n` is already an int, so the `(int)` wrappers in the `mDataSize` and `readErrorCode` arithmetic add only noise. Building the `ProtocolHeader` into a local only to return it can become a direct return. None of this changes evaluation order or results. In particular the little-endian assembly of the 32-bit size and the 16-bit error code stays bit-for-bit the same, including the case where the top byte of the size is set.

I'm not touching control flow. The null checks on `data`, the timers around header reads, and the return values of each path stay as they are. This is strictly a rename-and-tidy pass. The other users of these values, the socket server service and the packet manager, are being converted in the same sweep. It's probably worth a quick search for any remaining 0x1B or 0x08 literals elsewhere afterwards.

A test should pin behaviour to the wire values rather than the names. Feed `readNextHeader` a buffer with a known GUID and size bytes, including a size whose high byte is nonzero, and check the parsed fields. Check that `readErrorCode` decodes low/high bytes correctly. Assert that the constants equal 0x1B, 0x06, 0x07, 0x08 and 1–9. Drive a fake socket through `transferOneFileWithSegment` with an error subject and code 6, and expect `FILE_TYPE_ERROR`.